The main speedometer screen cannot be exercised by our Robolectric tests. When the activity is started under test, onCreate stops at the integrity check, shows its alert, and none of the normal screen setup runs: no location manager, no view mode, no dialogs, no timers, no interstitial. Everything we want to test sits behind that check inside one long else block. We need a test to close the alert and then run exactly what onCreate would set up once the check has passed. Production startup must behave exactly as it does now.

At present, when every check in onCreate passes, the final else branch does all of the screen setup inline. It gets the LocationManager, reads the selected view from SpeedometerSettings and applies it, and records firstUse. It shows the WhatsNewDialog when AppConfig.showAds is set. It starts the GPS flow if auto-start is on or GPSManager is already running, and otherwise shows the ready dialog if the start message is enabled. Then it applies keep-screen-on, offers to send a crash report if CrashHandler's error file exists, shows the EULA dialog, creates the two handlers, starts two timers that each run every second from time zero, and creates the interstitial ad only when SpeedometerSettings.enableSpeedometer is true. Every failing branch shows an alert and sets integrityOk to false instead.

The difficulty is that this block cannot be reached on its own. Under Robolectric the activity takes one of the failing branches, so a test that builds and sets up the activity ends with an alert on screen and none of the fields it wants to check initialised. Nothing in the code can run "what happens after the check" separately, because it is embedded in the branch.

The smallest change is to move that whole block, unchanged and in the same order, into its own package-private method, setUpScreen, and have the else branch call it. Production behaviour stays identical: the same calls in the same sequence, and only on that one path. I prefer this to the other option the structure suggests, which is to add a test hook or flag inside onCreate that alters how the branch is chosen. That would put test-only logic into the production startup path, and I do not want that. Package-private visibility is enough, because the test helper lives in the same package, com.garretra.aaspeedometer, and the method does not need to be public.

There are some edge cases. setUpScreen does not set integrityOk, since that field is only ever assigned false in the failing branches here. A caller that enters from a failed check therefore has to set that field itself if later code reads it. A test helper can do that by reflection and keep production code unchanged. The method creates two Timers and schedules their tasks each time it runs. Calling it more than once would leak timers, so it should be called once per activity, after the alert from the failed check has been dismissed. Several dialogs may open during setup: WhatsNew, ready, crash report and EULA. Tests that inspect the latest dialog need to allow for that, and they should idle the main looper after the call so posted work settles.

Apart from the new test helper, nothing else has to change. Subclasses launched as the launcher still go through onCreate as before. I should still check whether any other code in the project refers to this block's ordering or relies on those fields being set before onCreate returns on the success path. I expect nothing does.

The test helper should open the activity with setup(), dismiss the latest dialog if there is one, set integrityOk to true on the instance, call setUpScreen, and idle the main looper. Tests built on it should confirm that uiHandler, secondaryHandler, and both timers are non-null afterwards, that viewMode matches the stored setting, and that the interstitial is created only when enableSpeedometer is true.